The managers module is hard to read and maintain because its library types and calls appear under short, opaque names. The HTTP client is c0, the REST adapter is u_2, and the image loader is t_2. Method calls such as b(), c(), g(), h() and e() say nothing about what they do. Anyone checking how an API interface is created, or how the Google API adapter is configured, has to guess what each call means. The module should use the libraries' real type and method names throughout, so its wiring can be read and reviewed directly. Behaviour must not change.

Right now every API provider in this module except the Google one takes a u_2 and calls b(SomeApi.class) on it. The surrounding comments make clear this is the shared REST adapter creating the interface with its base URL and settings. provideFileRepo and the first manager provider take a c0 for the HTTP client, and providePicassoHelper takes a t_2. The Google API provider is the densest part. It creates a u_2.b, then calls c() with the googleapis base URL, g() with a fresh c0.a().b(), h(true), and b(a.f(mapper)), and ends with e().b(GoogleApi.class). Its comments explain the intent (a fixed base URL, an independent client, and unknown JSON fields ignored), but the call names themselves explain nothing.

The problem is readability, not behaviour. These identifiers stand for well-known library types: Retrofit, OkHttpClient, Picasso, and the Jackson converter factory. Reading them in their short form makes every review of this wiring slower and easier to get wrong. I want to replace them with Retrofit, OkHttpClient, Picasso and JacksonConverterFactory, and use their real method names. The u_2 calls become create, and the builder calls become baseUrl, client, validateEagerly, addConverterFactory and build. c0.a().b() becomes new OkHttpClient.Builder().build(), and a.f(mapper) becomes JacksonConverterFactory.create(mapper).

One option the code suggests is to tidy the Google builder into a fluent chain, or to reuse the injected Retrofit for it. I'm doing neither. The comments state that this adapter deliberately has its own fixed base URL and its own client, independent of the shared one and of DynamicEndpoint. Reusing the injected instance would change where requests go. I'm also keeping one statement per builder call, so each line maps one-to-one to the old call and the rename is easy to verify. Order matters too: the converter factory is added with validateEagerly(true) set before build().

The main catch is that the dependency graph binds by type. If this module asks for Retrofit while the component and generated factories still provide u_2, binding breaks. So the same rename has to happen together in several places. ApplicationModule builds the OkHttpClient, Picasso and Retrofit instances. DaggerAppComponent holds the Provider fields. Factories such as ManagersModule_ProvideFileRepoFactory take Provider<OkHttpClient>. Their DI helper types also move to their real names: Provider, Factory, Preconditions, DoubleCheck and SingleCheck. Other generated factories for the API providers probably need the same treatment, and I'll check each one that references these types.

I also need to keep the comment on provideFileRepo accurate. The client it receives is whatever the graph supplies for OkHttpClient, not the separate client built for GoogleApi. That stays true after the rename, since the GoogleApi client is still built locally and never bound. The ObjectMapper keeps FAIL_ON_UNKNOWN_PROPERTIES set to false. Every other API provider keeps delegating to the single injected Retrofit, so they all still follow its base URL and settings.

A test should pin down that behaviour is unchanged. Each provider should return a working implementation of its interface from the injected Retrofit. The GoogleApi instance should target the googleapis base URL regardless of the selected DynamicEndpoint. Its responses should deserialize even with unknown fields present. FileManager should receive the graph-supplied OkHttpClient. A simple check that the full component builds and resolves every manager is probably the cheapest way to catch any type left under its old name.